On the "My" screen, a logged-in user whose stored user_id is a single character (for example "1") is treated as logged out. Tapping the avatar opens the login screen instead of the personal page. Membership info and the nickname are not shown, and the header stays clickable. Any non-empty user_id should count as logged in, so these users see their account and VIP details.

In MyFragment, the login check repeats the same test in several places: `user_id != null && user_id.trim().length() > 1`. This happens in the avatar click handler and three times in onResume, where it decides whether myInfo is clickable, whether getVIPInfo runs and the nickname and end-time views become visible, and whether the nickname text is filled in. Because the comparison is strictly greater than 1, a one-character id fails every one of these checks. The new tests log in with user_id "1", and at least one of them opens the mine tab and expects the start and end time to appear. That would never happen today.

The fix is to change each comparison to `>= 1`. That keeps the null check and still rejects empty or whitespace-only ids, since the id is trimmed first. I could pull the check into a helper, but the smallest consistent change is to update all four sites the same way. If any site is missed, the avatar tap and the info panel disagree. Other screens probably use the same `> 1` check, so they still need a look. A test should pin down that, with user_id "1" set, the VIP start and end times show on the mine tab and the avatar leads to PersonalActivity.